The user profile screen and the "me" screen register login listeners that are never unregistered. Every time a view is created, another callback is left behind on the login service. That keeps dead fragments reachable and lets them react to login events after their views are gone. Each view should stop listening once it is destroyed.

In UserProfileFragment, when the profile is or will be the user's own (isSelf || isSelf()), a LoginApi.LoginCallback is created as a local variable. Its onLoginSuccess calls notifyDataSetChanged because the adapter's page count depends on login state. The callback is probably registered with LoginApi right after, and since nothing keeps a reference to it, onDestroyView can never remove it. Each recreation of the view adds another listener. Those listeners hold the fragment and its old adapter. MeFragment has the same problem with its anonymous object passed straight to addLoginListener.

The fix is to store the callback in a field and call removeLoginListener in onDestroyView, then null the field. A null check covers the case where the profile is not the user's own and nothing was registered. I tie registration to the view lifecycle rather than onDestroy because the callback touches view-bound state. A test should create and destroy the view several times and check that the login service holds no callbacks from this fragment afterwards.